The seeker's "浏览记录" (browsing records) and "面试邀请" (interview invitations) screens show only a title bar, with no content. Seekers need to see the jobs they viewed and the invitations they got, newest first, and tap a row to open its job. They should also be able to open an announcement's detail and report a job.

At present the API interface ends with the company-side calls. Nothing in it fetches a seeker's received interviews, viewed jobs, starred jobs or an announcement detail, and nothing posts a report. So BrowsingRecordsActivity and ReceiveInterviewActivity only set a title and a back button and leave loadData empty. I am adding GET endpoints for resume/interview, job/views and job/stars. They reuse the existing CompanyInterviewListBean.InterviewBean and BrowseListBean.ItemsBean types, so the seeker lists can share existing item binders instead of needing new beans. I am also adding GET home/announcement/detail with an id query, and a form-encoded POST job/report taking job_id, company_id, reason and content.

Views and stars return the same item type, so the view model can feed both into one LiveData. The catch is that whichever request finishes last wins. That is fine as long as each screen calls only one of them, which is worth checking. The screens also need an empty view when a list comes back empty. A test should check the paths and field names, and that tapping a row opens JobDetailActivity with that row's info id.